Null checks in this observer, and across the app, call helpers with unclear one-letter names (`Intrinsics.d`, `Intrinsics.e`), so readers cannot tell what is being checked. They should use the standard, descriptively named Kotlin null-check calls, keeping the same argument strings and behaviour.

In `StatusObserver.onChanged`, the incoming `NetworkState` is checked with `Intrinsics.d(networkState, "it")`, and the message string is checked with `Intrinsics.d(str, "it.msg")` before `showToast`. In the loading branch, the literals "loading" and "-------------" are passed to `Intrinsics.e` with the labels "tag" and "message". Going by usage, `d` probably checks an expression value and `e` probably checks a parameter. I will map them to `checkNotNullExpressionValue` and `checkNotNullParameter` and keep every label string as it is, so any failure message stays the same.

The same rename is needed in the other listeners, adapters and observers. Some of those also import from the odd `c0.v.*` packages, and those imports move to `kotlin.jvm.internal` and related packages. This file's import lines still need a look. A test should pin down the branching by ordinal. Ordinal 0 calls `onReady`, ordinal 1 calls `onSetup`, and ordinal 2 calls `onSetup` and then `showToast` with the message. A null status does nothing.